Every screen that talks to the backend gets its service through a factory class called `f0_2`, with an entry method `b()`. Callers then reach the service through the returned object in two ways: some call `b()` again, others call `createService()`. Nothing in `f0_2.b()` tells a reader that this is the API client, and the mixed spellings make the call sites look like they do different things. I want the factory and its entry point to have descriptive names, and every caller to obtain the service the same way, with no change in behaviour.

Right now this activity builds an `ApiService` in three places: the profile load, which calls `getMangaProfile`, and the unfollow and follow branches of the click handler. Each one calls `f0_2.b().createService()` and casts the result. Other callers do the same job through `f0_2.b().b()`, including the Unity ads callback, the version callback, the sign-up and notification fragments, blog detail, top manga list, the translation group profile, and a Java purchase listener. So one object is reached under two method names, and the class name itself says nothing about what it is. Readers have to trace `f0_2` to learn that it hands out the API client.

I'll rename the class to `ApiClientFactory` and its entry point to `create()`, and make `createService()` the only way callers ask for the service. The class stays in the `androidx.lifecycle` package, so in each file only the import name changes and not its path. I'm renaming rather than wrapping the old names in aliases, because aliases would keep both spellings alive, and consistent call sites are the whole point.

The rename has to reach every caller at once, both Kotlin and Java, or the build breaks. Some callers are outside what I've listed, so I'll search the whole project for `f0_2` before finishing. The calls keep the same arguments, callbacks and cast to `ApiService`, so no requests change. A compile of the full project is the main check. Beyond that, a quick test that `create().createService()` returns something usable as `ApiService` pins down the contract that all these call sites now rely on.